The Android code is cluttered with redundant casts on every findViewById lookup across the activity, fragments and adapters. It also has a few leftover variables that are assigned and never read, such as a string pulled from the detail text in onResume. The cleanup should remove this noise so lint stays quiet and the code reads clearly, with no change in behaviour.

In RecipeDetailFragment, onResume reads detailText's text into a local favourite that nothing uses, then records the view through DbHelper. In onCreateView, each view lookup is cast explicitly to TextView or ImageView. Because findViewById is generic on the compile SDK the project probably targets, the target type is inferred from the assignment, so these casts do nothing. I will drop the unused local and the casts, and leave the recordViewed call and its comment as they are.

The same pattern runs through MainActivity, MainFragment, FavoritesFragment and the adapters. There I will also remove MainFragment's Cursor that is set to null and then reassigned, and DrawerAdapter's unused rLayout lookup, after checking that nothing later in that method reads it. A bare findViewById with no assignment target, like the menu_button listener, needs no cast. No new test is needed beyond confirming the build compiles and the screens inflate as they did before.